The simulated BLE devices in the Robolectric test harness are only visible to apps that scan with the old LeScanCallback API, and even then they advertise an empty record. SDKs that scan through BluetoothLeScanner, such as the CH lock SDK behind APIModuleXls, therefore never find a lock and cannot be tested. Every simulated device should be discoverable through both scanning APIs, with an advertisement that carries its flags and its complete local name.

Today the device's advertise method goes through the shadow adapter's LeScanCallbacks and calls onLeScan with an RSSI of -60 and an empty byte array. Nothing reaches a ScanCallback registered on the adapter's BluetoothLeScanner. A scanner that filters on the name in the scan record, rather than calling device.getName(), would also see nothing even on the legacy path. I'll build one advertising payload and use it for both paths. It holds an AD flags structure (length 2, type 1, value 6), then a complete-local-name structure (type 9) with the UTF-8 name, its length byte set to the name's length plus one. The payload goes to onLeScan as-is. For the newer API I parse it with ScanRecord.parseFromBytes, so getDeviceName() and the flags come out the way a real stack would give them. I wrap it in a ScanResult with the same RSSI and the current elapsedRealtimeNanos, then deliver it with CALLBACK_TYPE_ALL_MATCHES.

I copy both callback lists before iterating, because a callback may stop the scan and change the list while I'm in it. I only build the ScanResult when some ScanCallback is registered. The length is one byte, so a name of 255 bytes or more would overflow it; the device names in use are short. I assume `join` already exists on BleDevice and concatenates two byte arrays. That needs a look. The Host also has to install the new ChLock and grant BLE and location so the SDK agrees to scan. The test should check that onScanResult reports the lock's blemac after startScan.